The portfolio search screen does not filter when people type with an on-screen keyboard. Typing into the search box with a soft keyboard leaves the list of results unchanged. Only hardware key presses rebuild it. The search should narrow the list of portfolio entries after every change to the text, whatever input method made it, because most users type on a soft keyboard.

In initView the search EditText gets a View.OnKeyListener that reads the trimmed text and rebuilds the list on every key event. It assigns a fresh list to the field that the adapter reads, then calls portAdapter.notifyDataSetChanged, and it returns false so the EditText still handles the key. Soft keyboards usually commit text through the input connection and send no key events, so the listener never runs for them. There is also a timing issue: on key down the listener runs before the character is inserted, so it probably reads stale text. Attaching a TextWatcher and doing the rebuild in afterTextChanged fixes both problems. It fires for every edit, including paste and deletion, and it always sees the final text. The rebuilding body can stay as it is. The return false and the KeyEvent import go away, the two unused callbacks get empty bodies, and the comment needs rewording.

A test should type "ag" into et_search without key events, the way a soft keyboard does. It should then check that drag_list_view holds exactly AG100, AG9999 and XAG, which shows that matches anywhere in the code are included.